In Storage, the private helper that decodes an 8-byte little-endian double is named as if it returned a float. Its own doc comment has to warn "despite the name". It should have a name that says what it does, so readers of the decoding loops aren't misled.

The helper `byte2float` wraps the byte array in a ByteBuffer with little-endian order and calls getDouble, returning a double. Its name suggests a 4-byte float, and the Javadoc exists mainly to apologise for that. The two call sites I'm touching, in the loops that copy 8 bytes at a time into `double_bytes` and fill `double_array` at index `i * this.SUB_VAL + j`, read fine except for that call. I'll rename it to `bytes2double`, update those two calls, and reduce the comment to a plain description. Behaviour stays exactly the same: same byte order, same width, same return type.

Changing the implementation to read a real float would be wrong. The callers advance `pointer` by 8 and store into a double array, so the name was the only thing that was off. The method is private, so no callers outside the class can break. I'll still search the class for any other `byte2float` references before compiling. A test should feed a known little-endian 8-byte encoding through the decoding path and check that the same double values come out as before.